The shared static flag in Near720Orientation, and the one in VisionOrientation, is named "paused", but every caller sets it to true while video is playing. Code reads backwards, and callers have needed comments explaining the inversion. The flag and its accessors should be named for what they actually mean.

Near720Orientation holds a static boolean `paused` with `togglePaused`, `isPaused` and `setPaused`. In practice the prepared and completion listeners call `setPaused(true)` when playback starts. `onDestroy`, `onPause` and the FullVideoDialog pause paths call `setPaused(false)`. VideoSurfaceProgressThread only advances the seek bar when `isPaused()` is true. So the value means "playing", and the name says the opposite. That is why FullVideoDialog carries a comment saying `isPaused()` is true while playing. I will rename the field to `playing` and the accessors to `togglePlaying`, `isPlaying` and `setPlaying`, and do the same in VisionOrientation.

Inverting the stored value to match the old name would be the alternative, but it would mean flipping every caller's logic and risks getting one wrong. A pure rename keeps behaviour identical. Every call site has to be updated, along with comments that describe the old inversion, and any remaining callers in the project still need a look. VisionOrientation's setter still takes a boxed Boolean, so null still unboxes and throws. A test should check that the flag is true after prepare and completion and false after pause, destroy and dismiss.